The coroutine task classes, such as ReorderPagesTask, type their continuation and scope parameters with opaque names like re.e_2 and hf.t_2. That makes the signatures hard to read and hard to match to the standard coroutine API. They should use the standard Continuation and CoroutineScope types, applied the same way across every task class.

Today ReorderPagesTask takes an re.e_2 in its constructor, passes it to super(2, v4), and returns one from b(Object, re.e_2). Its i method casts p1 to hf.t_2 and p2 to re.e_2 before calling b and then k(pe.i_2.a). From how they are used, re.e_2 is probably the continuation type and hf.t_2 the coroutine scope. The names tell a reader nothing about that. I am replacing them with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, written fully qualified so no imports need to change. The behaviour stays the same: the same fields are captured and b builds the same new instance.

I am leaving te.g_2, ye.p_2 and pe.i_2 alone for now. I only touch the two types I am confident about, so nothing gets mislabelled. The sibling tasks (CountFolderItemsTask, AddImageTask, DatabaseWriteCoroutine and others) need the same edit so callers and the base class agree. Whether te.g_2's constructor and b accept these types still needs a look. The tests should confirm the project compiles and that launching a reorder still runs with the same page range and document id.